The image-enhancer factory is still written against short, meaningless type names and method names. Its providers, the interface it implements, the executor it receives and the optional loader and shadow-remover values all use names that say nothing about what they are. Its accessor is also a one-letter method. This makes the factory hard to read and hard to check against ImageEnhancer and the other files that now use descriptive names. I want the factory to use the same readable vocabulary as the surrounding code, including Guava's executor type, with no change in behaviour.

Right now ImageEnhancerFactory implements an interface called irt and holds six fields of type jiu. Its accessor a() pulls values from those providers with a() and casts the background executor to icw. The static create method takes icw for the background executor and hlc for the loader and shadow remover. Elsewhere, ImageEnhancer's constructor and fields are moving to ListeningExecutorService and OptionalValue. FrameBufferOutputAdapter already uses DelegateProvider and OptionalValue. So this factory would no longer line up with the types it hands to `new ImageEnhancer(...)`. The task is really about keeping the project coherent and readable.

I'll do a straight rename. The interface becomes Factory, and its single method becomes get(). The provider fields and constructor parameters become DelegateProvider, and each provider call to a() becomes get(). The executor type becomes Guava's ListeningExecutorService, imported from com.google.common.util.concurrent. hlc becomes OptionalValue in create's signature. I could keep the old names and add adapters, but that would just add indirection over types that are really the same thing. Renaming in place keeps the factory a thin pass-through.

The logic must stay exactly as it is. SwitchSupplier.backgroundRemoval() and ObjectSupplier.trackerFactory()/builderFactory() are still passed to create. create still ignores backgroundRemoval, trackerFactory and builderFactory. configProvider is still read into a local MatType that is never used. The loader and shadow-remover providers are still cast to SessionSupplier and read through optional() rather than get(). I won't clean any of that up here, because changing what gets evaluated is outside a rename. Because it compiles against renamed types, Factory's get(), DelegateProvider's get() and the ImageEnhancer constructor signature all have to be renamed together. Any other implementers or callers of the old irt.a() probably need the same treatment. I still need to check those across the project.

A test should pin down the wiring and not the names. It builds the factory with stub DelegateProviders and SessionSupplier instances for the loader and shadow remover. It then calls get() and checks that the resulting ImageEnhancer's backgroundExecutor, executor, settings and loader are the objects the stubs supplied. A second test can check that the config provider is still queried once per get().